The mailbox list screen still logs through the old `com.pelvaro.Logger` class. The rest of the code base is moving to a single logging entry point, `com.pelvaro.LogHelper`, and this fragment should follow. It should log the same events with the same tags, levels and messages: the missing-arguments error, the internal lifecycle traces, the per-folder notification toggles and the subscription rescheduling notice. Keeping all callers on one logger matters so the old class can eventually be retired, and so log output from this screen goes through the same path as everything else.

Right now `MailboxListFragment` imports `com.pelvaro.Logger` and calls it in three ways. `Logger.error` fires when `loadArguments` finds no bundle. `Logger.debug` covers the lifecycle traces in `onCreateView`, `onMAMActivityCreated`, `onMAMDestroyView`, `onMAMSaveInstanceState` and `restoreState`, plus the "Notification disabled for sub folder" message. `Logger.info` covers the "Notification enabled for sub folder" message and the notice before `CtxJobScheduler.getInstance().scheduleRegisterJob` runs. The lifecycle traces only run when `BuildFlags.IS_INTERNAL` and `Email.sendAccountsCheck` are both true, and those checks stay as they are.

The need is consistency, not a behaviour fault. The project is moving its callers onto `LogHelper`, and this fragment is one of the holdouts. I'm keeping the change as narrow as it can be. I swap the import to `com.pelvaro.LogHelper` and rename each call site. The method names (`error`, `debug`, `info`) and the argument shape stay the same: a tag string and a message string. I'm assuming `LogHelper` exposes those three static methods with matching signatures. I still need to confirm that against the class itself before relying on it.

One alternative is to add a private static tag constant and route everything through a small local wrapper. Another is to change `MailboxListFragment` to a class-derived tag. I'm not doing either. Both would change log output that people may grep for, including the "Email" tag used by the lifecycle traces, and they mix refactoring into what should be a mechanical rename. The exact strings carry over unchanged, including the concatenated `mailboxId` and `this` values, so existing log filters keep working.

There are a few edge cases to watch. The lifecycle traces stay inside their nested `if` without braces, so each renamed call remains the single statement governed by `Email.sendAccountsCheck`. I need to keep that shape intact. In the notification block, the info message sits after a `switch` whose `case -5` sets `hasMailboxNotification`. The debug message sits in the `else` branch. Neither position moves. The subscription log still runs only when `account` is non-null and `FCMUtils.isFCMEnabled` is true, so the log and the scheduling stay paired. If `LogHelper` does anything extra, such as formatting or filtering by build type, output could differ slightly. That is worth a glance, but it is probably intended by the migration.

Beyond this file, other classes likely still reference `Logger`, and they need the same treatment in the same sweep. Once none remain, the old class can be removed, but I'd confirm with a project-wide search first. I should also check that nothing in this fragment still needs the old import, so no unused or missing import breaks the build.

For tests, the useful check is that the fragment compiles against `LogHelper`. If the project has a way to capture log calls, the same scenarios should emit the same tag and message at the same level as before. A null-arguments `loadArguments` should produce the error "expected bundle but not found" and return early. Toggling a sub-folder notification should produce the enabled or disabled message with the mailbox id. An FCM-enabled account should log the scheduling notice before the register job is scheduled.